When loading the janma nakshatra list fails, the screen's retry action does nothing. This is because no retry handler is wired to the layout. Users should be able to tap retry and have the list reload. This should match how the other list screens behave.

Right now JanmaNakshatraFragment gives the binding its lifecycleOwner and janmaList, and nothing else. Its layout probably has a retry control bound to a retryCallback variable. That variable is never set here, so the retry button on the error state has nothing to call. The Pandigai, Kari and Muhurtham fragments are all getting an anonymous RetryCallback in their bindings, so this screen should follow the same pattern.

Those other fragments call a retry() method on their view models. For janma, the view model already has setForceRefresh. I'll have retry() call setForceRefresh(true) instead of adding a new method. That reuses the existing reload path and skips any cached result.

I still need to check that the janma layout actually declares retryCallback, or the binding won't compile. I also need to check whether the force flag ever gets reset after a refresh. Setting the same value twice on a plain LiveData still emits again, but repeated retries should be tested.

A test should tap retry while the list is in an error state and check that the view model gets a force refresh. It should also check that the list reloads.